The loader that fills resource fields from imported table cells no longer matches the APIs it calls. The notes column hands a rate object to a setter that expects text, and the rate-table column expects string/number pairs where the grouping helper returns rates grouped per numbered table. Imported resources should get their notes as text and their rate tables populated correctly.

Right now the CellValueLoader constructor finds the key column with ArrayHelper.findIndex, starting at 1. For column kind 0 it passes reader.getRate(col).copy() to resource.setNotes, which is a Rate, not text. For column kind 1 it iterates ConstantMapper.groupRatesByTable as KeyValuePair<String, Double>. That helper is declared to return Dictionary<Integer, SortedDictionary<DateTimeValue, Rate>>: one entry per rate table, each holding rates keyed by date, with only the first rate kept for each date. So the loop's element type is wrong, and the key and value it passes to getRateTables().addItem are wrong too.

I want the loader to follow the helper's real shape rather than change groupRatesByTable to flatten into strings and doubles. The grouping and the first-rate-per-date rule live there, and other callers probably rely on them. So the loop will use KeyValuePair<Integer, SortedDictionary<DateTimeValue, Rate>>, which needs the SortedDictionary and DateTimeValue imports. Notes become the rate's toString(), and I still need to check that this gives readable text. The key lookup moves to ArrayHelper.indexOf, and I still need to confirm it treats the start index of 1 the same way and returns the same value when nothing is found. getRateTables().addItem also needs a look to confirm it takes an Integer key and a sorted date map. A test should load a resource whose rates span two tables and repeat a date. It should check that both tables appear under their integer keys, that the first rate for the repeated date is kept, and that notes come back as a string.